The context node's popup menu and toolbar in the Kubernetes Services view can break when some of their actions are not registered, for example when Telepresence is not available. They should still show whatever actions do exist and not fail over the missing ones.

Both getPopupActions and getToolbarActions build a DefaultActionGroup from a vararg list. That list includes three lookups through ActionManager.getInstance().getAction, for "Kubernetes.ConnectCluster", "Telepresence.ConnectInterception" and "Telepresence.Quit". getAction returns null when an id isn't registered, probably because the plugin that provides it isn't installed or enabled. The Java platform type lets that null reach the group unchecked, so it likely fails at construction or later during rendering.

I'll keep the same order and wrap each argument list in listOfNotNull, passing the result to the DefaultActionGroup constructor that takes a list. Missing actions are then dropped quietly. Guarding each lookup with its own null check would work too, but it repeats the same thing three times in each of the two methods. One edge case: if both Telepresence actions are absent, the Separator is left at the end. I'd expect that to be harmless, but it's worth checking in the UI. createNodeCommonActionsForPopup and createNodeCommonActionsForToolbar are probably non-null already, so listOfNotNull changes nothing for them. A test should build both groups with the Telepresence ids unregistered and assert that the remaining actions appear in order with no null children.